The flash-pay guide buttons and retry dialogs in MTCFlashPayFragment reach their handlers through an extra layer of static forwarding methods, such as handleGuideBClose(fragment, view), because the handlers themselves are private. This indirection makes the click path hard to follow, and the listener comments name the forwarders rather than the code that actually runs. I want the listeners to call the fragment's own handler methods directly, with comments that name those handlers. Behaviour must not change: the same handlers must run, and Robust patch dispatch must still work on both the fragments and the listeners.

In MTCFlashPayFragment, the guide handlers onGuideASubmit, onGuideAClose, onGuideBSubmit, onGuideBClose and onGuideBNotUseNow are private. So are the dialog callbacks openRetrievePasswordForResult, openRetrievePasswordForRetry, retryPasswordVerify and retryRisksmsVerify. Each one first asks PatchProxy.isSupport whether a patch claims the call. If a patch does, it goes through accessDispatch. If not, it does its work. onGuideASubmit and onGuideBSubmit end in startPaying(2), onGuideAClose ends in closeFlashPayRequest(12), and onGuideBClose finishes the activity. The listener classes, such as FlashPayFirstClickListener, FlashPayClickListenerD and FlashPayClickListenerE, can't reach private methods. So they call static forwarders like MTCFlashPayFragment.handleGuideASubmit(fragment, view), which exist only to pass the call through.

The root problem is the private visibility. It forces a second, static entry point for every handler, and the listener comments talk about that forwarder instead of the handler that actually runs. I plan to drop private and make these methods package-private. Then each listener can call fragment.onGuideASubmit(view), fragment.onGuideAClose(view) and fragment.onGuideBClose(view) directly, and its comment can name the handler it reaches. SetNoPassPayFragment has the same pattern in toggleFlashPay, closeFlashPay, requestBindCardUrl, turnOffNoPass and onFeedbackItemSelected, and it gets the same treatment so both fragments read alike.

Keeping the static forwarders would leave two entry points per handler with different names and more code to keep in step. Making the handlers public would open them to any caller in the app, when only the listeners beside the fragment need them. Package-private is the smallest change that lets the listeners in. It does assume each listener sits in the same package as its fragment. That is probably true, since they already reach the forwarders, but I still need to check each one.

The PatchProxy guard inside each handler stays exactly as it is. The id strings, such as "5c46b1fbc9bbec0dc7b48b006287094b", the flag value and the Class arrays are unchanged, so any patch keyed on them should still match. The listeners keep their own isSupport/accessDispatch guard ahead of the direct call. That keeps both layers of dispatch intact: a patch on the listener still skips the handler entirely, and a patch on the handler still takes over inside it. Changing a method's access modifier does not change its name or parameter types, which is what those Class arrays describe.

Other code has to follow. FlashPayFirstClickListener, FlashPayClickListenerD and FlashPayClickListenerE change their calls and comments. The listeners for onGuideBSubmit, onGuideBNotUseNow and the retry and retrieve-password dialogs need the same edit, and I still need to locate those. Once nothing calls the static handleGuide* forwarders, they can be deleted. Before deleting them I need to search the whole project, including any patch sources, for remaining callers. The other changes that land alongside this one, a shared cachedView helper in ConchBaseActivity and the AccountMergeClickAction edit, are unrelated to this visibility work.

A test should click each guide button with no patch active and check that the expected handler runs. For example, the A and B submit buttons should lead to startPaying(2), A close to closeFlashPayRequest(12), and B close to the activity finishing. It should also stub PatchProxy.isSupport to return true on a listener and check that the fragment handler never runs. Finally, it should exercise the retry and retrieve-password dialog buttons to confirm they still reach retryPasswordVerify, retryRisksmsVerify and the two openRetrievePassword methods.